The payment step fragment produces Kotlin compiler warnings: a cast that does nothing, conversion calls on values that probably already have the target type, and non-null assertions the compiler can already prove. The sibling fragments are getting the same cleanup. I want these warnings gone so real problems stand out in the build output, without changing how the price, discount or free-time logic behaves.

In the time package click listener, the item from timeAdapter.data is cast to Price, yet the adapter's data is probably already typed as Price, so the cast is redundant. Once it goes, the Price import is unused and should go too. The discount check calls toFloat() on discount through repeated `!!`. If discount is already a nullable Float, the explicit null check should let the compiler smart-cast it, and the conversion and assertions do nothing. I still need to confirm that the smart cast compiles, because Price comes from the common_data module. The rule stays the same: a positive discount replaces the amount, and a null or zero discount keeps info.amount. In the user-info handler, isNullOrEmpty() already smart-casts freeTime to non-null in the else branch, so the `!!` before toInt() is redundant.

I'm not touching any logic or behavior here, only removing noise the compiler flags. The warnings the compiler flags across the other fragments are being cleared the same way. A test, or a quick manual check, should pin that selecting a package with a positive discount sets amount to the discount, a null or zero discount sets it to amount, and an empty or missing freeTime gives 0 minutes.